The Sprite and TextPanel fields have misleading names. "direction" holds a font index, "frame" holds an anchor code, "anchorX/anchorY" hold width and height, and TextPanel's "offsetX/offsetY" feed the fixed-width and spacing arguments of drawText. Rename them so they say what they hold, and keep behaviour unchanged.

Right now TextPanel.paint calls GameEngine.drawText with direction, frame, offsetX and offsetY. The callers show what those values really are. MenuPanel passes direction as the font to drawText and drawTextBlock. setFrame sets the alignment code used by alignX and alignY. GameLevel sets scoreBoard.offsetX to 10, which acts as a fixed character width. The names confuse anyone reading a call site. So I rename everything together: on Sprite, frame becomes anchor, direction becomes font, anchorX/anchorY become width/height, and setFrame/setOffset become setAnchor/setSize. In TextPanel, offsetX/offsetY become fixedWidth/spacing. I considered only adding comments, but the wrong names would still show at every use.

This is a pure rename, so every reference has to move at once. That covers MenuPanel, GameLevel, GameScreen, GameCanvas and probably other subclasses and callers. I will check that no leftover use of the old names is left. The compiler catches most of them, but a subclass that declares its own field with a new name, such as width, could shadow the inherited one and needs a look. Default values stay the same (font 0, fixedWidth 0, spacing 0), and the argument order to drawText does not change. The build succeeding, plus rendering that looks the same as before, is what pins the change down.